The settings screen fragment reaches the fragment, context, transaction and local-broadcast APIs through short, unclear names: lifecycle overrides like k0, o0, F0, f0 and p0, helpers like k(), s() and O(), a transaction type m, and a broadcast manager type a.n.a.a_2. Nobody can read or maintain it, and it does not line up with the public AndroidX API the project builds against. The screen should use the standard, readable library calls, while keeping its current behaviour for curfew, geofencing, notifications, logout and trip start/stop.

Right now this fragment overrides lifecycle hooks under names like k0, o0, F0, f0 and p0. It gets its activity through k() and its context through s(), and reads strings with O(). For the tablet layout it builds fragment transactions through a type called m with calls like b, f and h. It starts and stops trips through a broadcast manager of type a.n.a.a_2 that it gets from b() and sends on with c(). None of these names says what it does. Each one maps to a well-known member of the public AndroidX or Android API, and the surrounding classes are being moved onto those same public names now: the maintenance pager adapter, the Volley request classes, and the AlertDialog builder calls. So this fragment has to match them.

My plan is a straight rename to the real API, with no change in behaviour. The overrides become onCreate, onCreateView, onResume, onActivityResult and onDestroy. k() becomes getActivity(), s() becomes getContext(), O() becomes getString(), and D1 becomes startActivityForResult, still with request code 874. The existing comment ties 874 to PasscodeActivity.launch, so that value must stay exactly as it is. The broadcast manager becomes LocalBroadcastManager.getInstance with sendBroadcast. The start and stop intents keep their action strings and extras unchanged.

The two tablet branches need the most care. They call the same transaction sequence, once for curfew and once for geofencing. I will write it as getSupportFragmentManager().beginTransaction(), then add into main_activity_container, then addToBackStack(null), then commit(). The current call is b, which I read as add and not replace, so the curfew screen stacks on top of settings the way it does today. A tidier helper could merge the two branches, but I am keeping them separate so this stays a pure rename. The phone branches still go to CurfewActivity.start and GeofencingActivity.launch.

One spot is more than a rename. StartTripBody is built today from getApp().getTripOwner(), and I am changing that to getApp().getAppContext(). That matches what the constructor probably expects at this call site, but I still need to check the StartTripBody constructor signature and what the app object really exposes before I rely on it. The other trip fields stay as they are: backgroundEnabled false, the "ENTERTAINMENT" session id and the "CAR" locale.

Edge cases stay as they are today. The code calls getContext() and getActivity() without null checks, as it already does through s() and k(), so a detached fragment would still fail the same way. onDestroy keeps its check on realm, which initRealm only sets in onCreate, then calls goBackToDashboard before super.onDestroy(). onActivityResult still returns early when data is null. The offline path in onCreateView still shows the error_no_connectivity toast. Other places that may still use the short names, such as BaseFragment and the MainActivity toolbar and navigation hooks, need a look so that everything compiles together.

Testing should confirm that the framework now actually calls the renamed lifecycle methods. After onCreate the realm should be open and the navigation listener set, and onDestroy should close the realm. On a tablet layout, tapping curfew or geofencing should add FleetCurfewFragment with the right boolean and push one back-stack entry. Tapping notifications should start NotificationActivity with request code 874. Start trip and stop trip should each send their broadcast with the expected action and extras. I would also check that the version label still reads "Version:   " followed by the package's versionName.